The keyword/value grouping routine in TextRunGrouper calls `results.size()` after each add and discards the result. These stray statements do nothing and make readers wonder what they were meant to do. Remove them so the grouping logic reads cleanly without changing behaviour.

The grouper walks a run of tokens. When it meets a keyword while another keyword is still buffered, it adds a NamedValue3 with defaultValue. When a number follows a keyword, it adds the pair with intValue and clears the buffer. At the end, any keyword still buffered gets defaultValue. In all three places a bare `results.size()` follows the add, and its return value is ignored. Calling size on a list has no side effect, so these are dead statements. They are probably leftovers from debugging or from an unfinished check.

I am deleting them rather than turning them into something meaningful, such as an assertion or a count. Nothing in the surrounding logic uses a size at those points. The outcome should be identical: same entries, same order, same defaults. Existing tests on inputs like "a b 2", which gives (a, default) and (b, 2), and on a trailing keyword should still pass unchanged.